Screen tests that record audio leave their activities open after they finish. A RecordActivity left running keeps its recorder alive, so a later test's spoken words can reach that stale screen. This makes the tests interfere with one another. Every test that opens a recording screen should end it, so each test starts clean.

In AudioRecordServiceTest, the test builds RecordActivity with setup(), takes the activity and throws the controller away. It then clicks ivControl, starts the recording service, and later destroys the service's controller. It never ends the activity itself. The screen stays resumed after the test, and its recorder may go on reading from the shadow audio source that the next test fills. The other screen tests have the same leak. For those I am adding a shared helper in AiScreens that remembers each controller and, in @After, pauses, stops and destroys it, idles the main looper, and clears the audio source.

This test does not go through that helper, because it needs the 1100 ms idle before the click and has no @After hook. So I keep the ActivityController in a local and, at the end of the test, call pause().stop().destroy() on it. That runs after the service controller is destroyed and after its assertions (recorder.recording false, foreground stopped). Those checks therefore still test the service's own teardown. The activity's teardown cannot hide a failure there.